CardFileUtil names its bitmap-saving methods with a typo ("sava") plus a meaningless numeric suffix, so callers cannot tell what the two overloads do or how they differ. They should read as plainly named save operations, one by file name and one by card type, and every caller should still work.

Today CardFileUtil has savaBitmap(fileName, bitmap), which creates the directory and writes the bitmap to getPathByName(fileName). It also has savaBitmap1(type, bitmap), which only builds the name "card_" + type + ".jpeg" and delegates. The misspelling and the "1" hide the real difference, which is that the second one picks the file name from a photo type. I'll rename the first to saveBitmap and the second to saveBitmapByType. A rename only, with no signature or behaviour change, keeps it a pure readability fix. I won't add an overload that takes only the type with the same name, because the int-versus-String split would be easy to misread.

Every call site has to move with it. SubmitActivity and ScanManager use the type-based save, and SubmitActivity, ReportActivity and FixFileActivity use the name-based one. I'll look over the rest of the project for anything else still calling the old names. While I'm in SubmitActivity, its initBitmap calls can use the CaptureActivity type constants in place of bare 0, 1 and 2, assuming those constants hold those values. A compile that succeeds is the main check. A test should confirm that saveBitmapByType still writes card_<type>.jpeg under the same directory.